The registration/sign-in submit handler names its fields after the wrong things. The first input, stored as the email, is really the login. The "confirmation email" is the only real email. The 8-character "invite code" is the code sent by email, and "name" is the invite code. The four buttons are just called A to D. This makes the validation rules misleading: the reader thinks the invite code must be 8 characters when it is the emailed code. Please give every field, local and argument a name matching its role in the form, with no change in behaviour.

Right now `onClick` reads five inputs: `emailInput`, `passwordInput`, `emailConfirmInput`, `inviteCodeInput` and `nameInput`. It trims and lower-cases the first and third, trims the fourth and fifth, and takes the password as typed. In registration mode (`formMode.element` true) it requires the third to be non-blank and the fourth to be exactly 8 characters. It then format-checks only the third against `Patterns.EMAIL_ADDRESS`. The labels do not survive that reading. The only value checked as an email address is the "confirmation" one. The value with a fixed length of 8 is the emailed verification code. The "name" is what the user types as an invite. The first input is the login, which is only checked for being non-blank. The buttons `optionButtonA` to `optionButtonD` are the send-code button, the forgot button and the two tabs.

The neighbouring classes are already moving to one vocabulary. `DialogSetupListener` and `ToggleClickListener` now use `loginInput`, `emailInput`, `emailCodeInput`, `inviteInput`, `sendCodeButton`, `forgotButton`, `signInTab`, `registerTab` and `messageView`, and `PasswordResetClickListener` uses `emailInput`, `codeInput` and `messageView`. I'll align this class with them, using `codeInput` for the emailed code. The renames follow position: slot one becomes `loginInput`, three `emailInput`, four `codeInput`, five `inviteInput`, and the buttons in order `sendCodeButton`, `forgotButton`, `signInTab`, `registerTab`. The locals become `login`, `email`, `code` and `inviteCode`. The comments about what is format-checked and what must be 8 characters change to match.

I'm only renaming, not reordering constructor parameters. Reordering would be tidier, but it would silently mislabel things at every call site, since the arguments share types. `DialogSetupListener`'s own comment warns about exactly that. I still need to check whoever constructs this listener, probably the dialog setup, and make sure its arguments already land in these positions. The same applies to `AuthRunnable`. The values passed to it keep their positions: login, email, code, password, inviteCode, then the views in the same order. Only the names change. I want to confirm that `AuthRunnable`'s own parameter names line up, or rename them in step, so the mislabelling doesn't just move one class down.

A few small cleanups fit the goal. The `dateFormatter` local from `MainActivity.DATE_FORMATTER` is never used, so I'll drop it. The `textView` alias for `messageView` adds nothing, so the email-invalid branch uses `messageView` directly. `dialog.getButton(-1)` becomes `AlertDialog.BUTTON_POSITIVE`, which the existing comment already says is what -1 means. These are all neutral for behaviour.

Edge cases stay as they are, and I must not shift them by accident. The login still gets no format check. The 8-character rule applies to the trimmed emailed code, so "ABCD1234" passes and "ABC123" fails. The password is not trimmed, so spaces still count toward its length. Outside registration mode only login and password matter. The message chosen is still `account_registration_input_required` or `account_input_required` depending on the mode.

A test should pin these rules so the rename can't hide a swap. In registration mode, a 6-character code gives the registration-required message. A malformed email gives `account_email_invalid`. A blank login fails in both modes. In sign-in mode, a blank email and code are ignored. On a valid submit, every input and button is disabled, the progress bar is shown, the positive button is disabled, and `AuthRunnable` receives login, email, code, password and invite in that order.